Callers that retrieve MACH results can get the formatted lines back as a list, but they have no direct way to write them to a stream. Each caller has to loop over the lines and flush on its own. A command-line or batch caller should be able to send the formatted results, one per line, to any writer.

MachResultsFormatting already has getResults(results, uncertainty, items), which builds a List<String> with one joined line per row. Any caller that wants the output on a console or in a file has to repeat the same loop and remember to flush. I'll add an instance method, outputResults, that takes the same results, items and uncertainty inputs plus a PrintWriter. It prints each line from getResults with println and flushes at the end. I am reusing getResults rather than formatting row by row, so the written text and the returned list stay identical. Taking a PrintWriter rather than a path or a stream leaves encoding and closing to the caller. The method flushes but does not close, because the writer may wrap System.out.

The parameter order differs from getResults: items comes before uncertainty. Callers need to watch for that. Empty results should simply produce no output beyond the flush. A test should write into a StringWriter and check that the text equals getResults joined with line separators, both with and without uncertainty. New callers, probably in the PAM data-store work, still need a look.